When a formatted table cell is being edited, a value that fails the column's field-model validator (for example, one outside a configured comparison range) can still be committed to the table model. Invalid values should stay in the editor and be flagged in the reverse-image colour, just as when the field loses focus.

The cell editor inside JFormattedTableColumn tracks typing on focus changes and returns the field's text or unformatted text as its value. Nothing checks that value against the field's own validity test or the model's validator before the default stopCellEditing commits it. That default probably accepts anything, so an out-of-range number reaches the table model. The fix is to override stopCellEditing in the editor. It should call super only when both field.isValueValid and the field model's validator's isDataValid accept the current value. Otherwise it should set the field background to the DataAttributes reverse-image colour and return false. I want both checks, so format errors and validator failures behave the same way.

The test sets a ComparisonRangeValidator on column 0. It uses validity check type 2 with a low value of -1000 and a high value of 5000. It opens the editor, selects all, and types 9999. It then checks three things: stopCellEditing returns false, the editor background is red, and the model still holds 1234.59. The red assumes the reverse-image colour defaults to Color.red, which I still need to confirm.